The audio album screen and its sibling screens pass raw integers to Android APIs, such as orientation 1 for the list layout manager and a bare 1 for toast duration, and need a comment to explain them. The named framework constants should be used instead, so intent is clear without comments and behavior stays identical.

In AudioAlbumActivity the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation and false for reverseLayout. A comment explains that 1 means LinearLayoutManager.VERTICAL. The same pattern repeats in AudioActivity, OtherAlbumActivity and OtherActivity, and the restore screens pass 1 as the duration to Toast.makeText. Nothing is broken, but the magic numbers are hard to read. The comments also cover only some call sites, so OtherAlbumActivity and OtherActivity carry the same literal with no explanation.

I swap the literal for LinearLayoutManager.VERTICAL, which keeps the same value. That makes the comment redundant, so I delete it rather than keep two places that say the same thing. For the toasts I use Toast.LENGTH_LONG. I prefer the named constants over keeping the comments because the compiler then backs the meaning. Runtime behavior should not change at all, so beyond a check that the lists still scroll vertically and the empty-selection toast still shows, there is nothing new to test. Other screens probably have the same literals and still need a look.